The red-packet test in ChatMessageActivityTest stops too early. It taps the "open red packet" button on RedPackJumpActivity and checks only that the toreceiveRedEnvelope request reaches the server. It never checks what the user sees after claiming. I want the test to also cover the claim result: a packet that holds a gold-bar product should open the result screen, show the product name, and hide the count row.

Right now the test builds RedPackJumpActivity from the intent that chat started and clicks rl__click_chaihongbao. It then waits until the server log contains both "toreceiveRedEnvelope" and the packet id "R9". The fake server has no answer set for that endpoint, so whatever the activity does with the reply goes untested. I'll register a canned answer with server.answer before the click. The reply is flag 1, goodsCount "1", and a goods object with goodsName 金条 and fields like price, weight and material. That sends the activity down the product branch rather than the bean-count branch.

The reply comes back on a background thread, so I can't read the next started activity straight away. I'll first wait, using SocialServer.await, until peekNextStartedActivity is non-null. Only then do I take the intent and build RedPackJumpActivitySecond from it. This needs the android.app.Activity import. Then I check two things. tv_chanping_name should read 金条. tv_jingdoucount_lingqu should not be shown, because a product has no count. Using isShown, not a visibility constant, still passes if a parent layout hides the row. The test file is the only file that changes. The layout ids are probably already defined in the second activity's layout.